The ticket list adapter keeps a map of remark views by position and stamps each remark view's tag with its position during binding, but nothing seems to read either. This dead bookkeeping holds view references that go stale as rows recycle and suggests a remark-update path that doesn't exist. It should go, matching the sibling ticket adapters.

Binding in TicketListAdapter sets the remark text and its editable state. It then compares the RemarkView's tag with the current position, and when they differ it stores the position as the tag and puts the view into mRemarkMap. The field comment says the map is there to update remarks. I find no reader of it in the adapter, and remark edits go through the listener for TYPE_EDIT rows. So the map only collects references. Because RecyclerView reuses holders, one view ends up under several positions, so any future lookup by position would be wrong anyway. The cleaner option is to drop the map rather than make it correct: a remark change should update the bean and rebind the row, not reach into a stored view.

I will delete the field and the tag/map block together. The tag is set only to feed the map, but I still need to check that nothing in the row layout's click handling or in RemarkView reads that tag before I stop setting it. The setRemark call and its editability condition stay exactly as they are. A test should confirm that a remark shows correctly and is editable only in TYPE_EDIT with a null or STATUS_3 invoiced status, including after rows are recycled through scrolling. Both TicketAdapter classes already have the same change.